Several activities that show lists call setCacheColorHint with a bare 0. That reads like a magic number, and readers cannot tell it means "transparent" without already knowing the Android ARGB convention. The intent should read clearly in KcZyActivity and the other list screens, with no change in behaviour.

In KcZyActivity, both branches build a SimpleAdapter and call lv.setCacheColorHint(0) before setAdapter. One branch uses file_listview_template for real homework entries. The other uses main_listview_template for the "no homework" message. The 0 is an ARGB int with zero alpha, so the list stops painting a solid cache colour behind itself while scrolling. Nothing in the literal says so. I'll replace it with the named Color.TRANSPARENT constant and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the runtime value is identical in both branches and nothing visible changes.

The same bare 0 appears in many other activities, including NoticeActivity, LessonActivity, ZcxxActivity and LessonItemActivity. They should all get the same replacement. Comments that say "zero cache color hint" should now say transparent. There is no behaviour to test. The check is that the code compiles and the lists still scroll without a solid background.